The AI recording screen no longer builds against the current node view model and recording session manager, so it cannot hand over the record id. The record id must still be set both when the screen opens with a session id and when a new session is created. Otherwise the recording's notes are not tied to it.

The activity sets the record id in two places. The first is intent handling, which runs only when sessionId is not null or empty. The second is createSessionSuccess, which reads the id from AudioRecordSessionManager.getCurrentSession()._id. Both assign mAiNodeViewModel.recordId directly. Assigning the property directly probably no longer fits how the view model exposes the record id, likely because it now goes through a setter method. The session manager is moving from a currentSession property to a real getCurrentSession() function, so that call in createSessionSuccess should now resolve from Kotlin.

I'll switch both sites to mAiNodeViewModel.setRecordId(...) and keep everything else the same. The null-or-empty guard on the intent extra stays. In createSessionSuccess, init() still runs before the id is set and closeLoadingDialog() still runs after. Other callers that assign recordId directly probably need the same change, and I still need to check for them. A test should confirm two things: an intent with a non-empty session id sets the view model's record id, and an empty one leaves it alone. It should also confirm that createSessionSuccess sets it to the current session's _id.